The tab view model no longer matches how the web view helper exposes its data. It reads the tab metadata through a getter call and the page title through a property, which is the reverse of the helper's current members. Tabs must still show "主页" and the home icon for home tabs, and their own title (or an empty string) otherwise.

Today `TagViewModel` decides the label in `tvTagTitle`. If `normalWebViewUtil.getMetadataHash()["home"]` is "true", the label is "主页". Otherwise it uses `nowTitle`, falling back to "". `getImgTagIconId` makes the same metadata check to return the home drawable. The helper now presents the metadata as a `metadataHash` property and the title through `getNowTitle()`, so both access points have to flip. The logic stays the same: the same key and the same "true" comparison. I could add compatibility accessors on the helper instead, but that would leave two ways to reach the same data.

Other callers need the same treatment. `OperateViewModel` reads `getMetadataHash()` and `getNormalWebViewUtil()`. `WebDetailActivity` reads `nowUrl` and `nowTitle`. Any remaining call sites still need a look. A test should pin down three things. A home-flagged tab gets "主页" and the home icon. A non-home tab with a null title gets an empty string. The title colour still depends only on whether the tab is the current one.